Several local variables in the QR/barcode creation screen have names that don't say what they hold. There is `text2Qr` for the typed input, even though it also feeds the Code 128 barcode path, and a bare `f` for the output folder. The signature save code, the timestamped file saver and the native ad binding have the same problem, and one field name is misspelled (`is_backgroung`). I'd like these renamed to plain, descriptive names so the save and encode paths read clearly. Behaviour must not change at all.

In `CreateQRCodeActivity` the text from `et_type_word` goes into `text2Qr` and is then encoded either as `BarcodeFormat.QR_CODE` at 350x300 or as `CODE_128` at 350x150, depending on `Where_From`. The name suggests QR only, which is misleading on the barcode branch, so I'll call it `typed_text`. In the save method the directory is held in `f`, which then appears in `exists`, `mkdirs` and `new File(f, file_name)`. Calling it `folder` makes it plain that this is the directory and `mainFile` is the PNG inside it. The neighbouring names are already `path` and `file_name`, so those choices match what is there.

The same idea applies elsewhere for consistency. Both signature `saveBitmap` methods use `extr`, `myPath` (actually a directory, not a path string) and `mName`, and these become `path`, `folder` and `file_name` to mirror the QR code. `FileManager`'s `s` and `format` become `dateFormat` and `timestamp`. In `ScanResultActivity`, `unifiedNativeAdView` actually holds the icon view, which is easy to confuse with `unified_native_ad_view`, so it becomes `icon`. `is_backgroung` in `SignatureActivity` is a typo and becomes `is_background`. That rename has to reach the declaration, the `onOk` check and both assignments in the click handler.

I'm keeping this to pure renames. It's tempting to also check the `mkdirs` result or add a timestamp suffix to avoid overwrites, but that would change behaviour, and the existing comments already document those quirks. I should search the project to confirm none of these local or field names is used anywhere else. A test should pin down that output is unchanged. Encoding the same text should still give the same QR and barcode bitmaps. Saving should still write `<text with "/" replaced by "_">.png` into the same folder. The color picker should still route to the background or the pen as before.